Callers of TestCoverageUtils that have no message prefix or context to pass still have to supply an empty string to adjust line-based coverage or probe-based coverage with a LocationAdjuster. They want a plain way to call both adjustments with only the coverage info, the adjuster and a logger.

TestCoverageUtils already has adjustCoverageInfo, which returns an adjusted LineCoverageInfo, and adjustProbeBasedCoverage, which rewrites a ProbeCoverageInfo by setting only the valid probes. Both take a trailing String argument after the logger. Call sites with nothing meaningful for that argument have to write "" by hand, which adds noise and invites inconsistent values.

I'll add three-argument overloads for both methods. Each just delegates to the existing four-argument version with an empty string. That keeps all adjustment logic in one place. Changing the existing signatures would break callers that do pass a value. I'll keep the return types the same as the full versions: LineCoverageInfo for the line variant and void for the probe variant, which mutates in place. A test should check that each overload gives exactly the same result as the full method called with "".